The realtime topic list adapter calls tinting and reporting helpers by names that no longer line up with the shared utilities that other screens use. The feedback icon tint and the per-row click report should go through the current shared entry points, so that the adapter builds and reports the same way as the other topic lists.

In the realtime list adapter, when an item has no feedback, the code shows the feedback frame, tints its icon with sc_color_text_disable through ViewTintUtil.INSTANCE.tint, and hides the label. On a row click it records the item as read and reports it with getCommentLogic().reportItemClick(3, position + 1). Across the project, ViewTintUtil is now reached through its instance field, and its tint calls are converging on a single tint method. Topic-level clicks go through reportTopicAction. The sibling topic list passes 1 or 2 as the first argument, depending on yesterday mode. This adapter's 3 probably identifies the realtime source within that same scheme.

I keep the arguments as they are: the same colour, the literal 3, and the 1-based rank from position + 1. Only the entry points change. A test should confirm two things. First, clicking row 0 reports source 3 with rank 1. Second, the feedback icon still receives the disabled text colour when hasFeedback is false.